ReflectiveSerde is indented with two spaces, unlike the four-space style the surrounding code probably uses. Mixed indentation makes diffs noisy and the file harder to read next to its neighbours. It should be reformatted to four-space indentation, with no change at all in behaviour.

ReflectiveSerde holds a shared Gson instance and the target Class<T>. It reports ByteArrayDeserializer as its deserializer class name. serialize turns a non-null object into UTF-8 JSON bytes and returns null for null. deserialize does the reverse with fromJson and the stored type, also passing null through. None of that needs to change. The only problem is that the class body uses two-space indentation, while the module probably expects four. Other files in this sweep are being moved to tabs or to four spaces, so the target style probably follows each module's convention rather than one global rule. For this file, four spaces it is.

I will re-indent each member and body one level deeper. Wrapped expressions keep their content, and no tokens, modifiers or the null-handling ternaries change. I am not reorganising imports or renaming anything, because that would mix real edits into a formatting pass and make it harder to review. No new test is needed. The existing serde tests should pass unchanged, and a whitespace-insensitive diff should come out empty. Whether a formatter or checkstyle config should enforce this style still needs a look.